The validation toasts in AlwaysLineActivity, shown when the start or end address of a frequent route is unset, pass a bare 0 as the duration. Lint flags this and it reads unclearly. The toasts should state their duration through the platform's named constant, with unchanged behaviour.

When the user confirms a new always-line, the code reads the start and end city names from addAlwaysLine. If either is null, it re-enables makeSureTv, shows a Toast ("请设定开始地址" or "请设定结束地址"), and returns. Both Toast.makeText calls pass the literal 0 as duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. Android lint flags the raw int, since the parameter expects one of the duration constants, and a reader has to know the mapping.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because short is what the current value already means. That keeps the runtime behaviour identical. The clickable reset and the early return stay the same. Other files probably contain the same raw-literal pattern, and they are worth a sweep. A test has little to pin down beyond the toast still appearing with short duration when either address is missing and the button becoming clickable again.